Several classes in the question service still use explicit casts and placeholder variables that the current types no longer need. In CalcParamsQuestionInfoImpl, the grade lookup casts each subquestion entry to its DTO type. The code should read cleanly and compile without redundant casts, and behaviour should stay the same.

In getSubQuestionPoints, the entry from getErgebnis().getErgSubquestions().get(i) is cast to ErgSubquestionDto before getGrade is called. The comment also says -1.0 comes back when the entry "has another type". That case comes from the cast failing with an exception. The list is probably already typed to that DTO, since other places in this cleanup drop similar casts (LettoFile, CalcErgebnis). If so, the cast does nothing, and both it and the import can go.

I'll call getGrade directly and keep the try/catch. That way a missing result, a null list or an out-of-range index still returns -1.0. I'll change the comment so it no longer mentions a wrong type. I still need to check the declared element type of getErgSubquestions, because if it is raw or broader the code won't compile. A test should pin down that a valid index returns the grade and that an out-of-range index or a missing result returns -1.0.